Several methods in NumericHelpers5 use a local variable called `helper`, and it means something different each time. In the sumStream methods it is a boolean that gates summing. In totalValueA and totalValueB it is the length's remainder mod 2. In reverseB, reverseC and reverseD it is an unused second reversal. A reader has to work out from the comments what each one stands for. The wanted outcome is that every such local is named for what it holds, with behaviour unchanged, so these near-identical helpers read clearly and match the naming used across the related utility classes.

Today the class reuses the name `helper` for three unrelated kinds of local. In sumStreamA through sumStreamE it is a boolean. It is true when the array is non-empty and its first element is not -1, and it picks between Arrays.stream(arr).sum() and 0. In totalValueA and totalValueB it is an int holding data.length % 2, and any non-zero value makes the method return the still-zero running sum early. In reverseB, reverseC and reverseD it is a String built by reversing the input a second time. It is never read, and the method returns `r`. The trailing comments are the only thing telling a reader which role the name plays.

The problem is readability, not behaviour. A name that appears in a dozen places with three types and three meanings makes it harder to check each method against its doc comment. It also makes searching the class for "helper" useless. The sibling classes in the same change are moving to descriptive names too: `shouldSum`, `reversedCopy`, `mod`, `reversed`. This file should follow, so the families of near-duplicate methods read the same way everywhere.

I plan a pure rename. The boolean gate becomes `ok`. The parity value becomes `parity`, which fits its comment about odd lengths. The unused reversal becomes `reversedCopy`, matching what the other files use for the same pattern. I considered going further: deleting the dead second reversal in the reverse methods, inlining the boolean into the return, or simplifying totalValueA/B. The code invites all of these. I am leaving them alone on purpose. Deleting the extra StringBuilder call would remove work that is never observed, but it is a behaviour-adjacent edit that belongs in its own review. Keeping this change a strict rename means it can be checked by eye. The other files also keep their shadow reversal and only rename it, so doing the same keeps them consistent.

For edge cases, nothing moves. A null array still throws NullPointerException at arr.length or data.length, as the doc comments say. An empty array still gives 0 from the sumStream methods, because the length check comes first. A leading -1 still forces 0. An odd-length array still returns 0 from totalValueA/B before the loop. A null string passed to the reverse methods still throws when the StringBuilder is built. The rest of totalValueA/B after the parity check, including the `data.length * 3 > 0` guard and the loop, stays as it is. I need to confirm that no other local or field in these methods is already called `ok`, `parity` or `reversedCopy`, so the rename cannot shadow or collide. The methods shown declare no such names in the lines around the rename, but the rest of each body still needs a look.

Nothing outside this class should depend on local variable names, so no callers change. Every occurrence inside each method has to be renamed together, though. That means both the declaration and the use in the ternary or the `if`, or the code will not compile. The trailing comments can stay as they are because they still describe the values.

Existing tests should pass untouched. If I add any, they should pin the behaviour a rename must not disturb. For the sumStream methods: an empty array gives 0, [-1, 5] gives 0, [5, -1] gives 4, and an int overflow wraps. For totalValueA/B: an odd length returns 0 and an even length returns the sum. For the reverse methods: a plain string and a surrogate pair reverse correctly. And a null input throws NullPointerException in each method.